The view models are moving to a shared base class in a separate package, which exposes a different request helper name. BindUserWechatViewModel still imports the old base class and calls the old helper, so it no longer fits the new base. It should be updated so it builds and behaves as before.

BindUserWechatViewModel extends BaseViewModel imported from app.base and sends its bind call through launchRequest. The request is serialized to JSON with Gson, wrapped as a request body, and passed to the bind endpoint. The other view models, MainViewModel among them, now import base.BaseViewModel and call launch with a suspend block, a MutableLiveData target, and optional flags. This class has to follow the same pattern, or it is left as the only user of the old base. The smallest fix is to change the import to base.BaseViewModel and rename launchRequest to launch. The argument order the other callers use probably matches the old helper, so the arguments can stay as they are.

A local wrapper named launchRequest would also work, but it would hide the move rather than finish it. I still need to confirm two things: that no code anywhere still depends on app.base.BaseViewModel, and that launch's defaults match what launchRequest did here, for example whether it shows a loading state. A test should check that bindUserWechat posts the response to the same LiveData and sends the same JSON body as before.